The generated configuration class no longer compiles now that `FusionList` takes one type parameter and `_IFusionObject` carries its type on the class. The two getters that expose a string or token array as a `List<String>` must build again and return the same list.

Both getters wrap `fusionReturn.getValue()` in a `FusionList` built with the diamond operator and a `ReflectionListHelper(String.class)`, then cast the result to `List<String>`. A cast is not a context that supplies a target type, so the diamond has to infer the element type from the constructor arguments alone. With the single-parameter `FusionList`, that inference probably lands on `Object`. Casting a `FusionList<Object>` to `List<String>` is then an inconvertible cast, which the compiler rejects. Spelling out `FusionList<String>` fixes the type directly. I prefer that to dropping the cast or adding a typed local, because it stays closest to the generated pattern used in the other updated classes.

Behaviour should not change. A null array still passes through as it does today, and an empty array still gives an empty list. The rest of the project probably contains other diamond uses of `FusionList` inside casts, and those still need a look. A test should check that both getters return a `List<String>` matching the property's array, including the empty-array case.